Barcodes decoded under symbology 105 get logged but never reach the app. The registered callback isn't invoked and no broadcast goes out. Other symbologies deliver strings that can carry stray trailing bytes after the data is stripped. Both paths should deliver exactly the decoded text.

In the symbology == 105 branch, the code builds unicodedata from the raw bytes using OlcUtil.FindEncoding and logs it, and then it stops. barcodeStr is never set, and nothing hands the result to mcb or to ScanUtil.sendBarcode. So these scans silently disappear. I'll assign barcodeStr from unicodedata inside the try block. After the try/catch, I'll deliver it the same way I expect the other branch does: mcb.doScanResult when a callback is registered, otherwise ScanUtil.sendBarcode(mContext, ...). If the encoding lookup throws UnsupportedEncodingException, barcodeStr keeps whatever it held before, so I still need to check what it's initialised to and whether delivering it is acceptable.

In the else branch, the compaction loop copies bytes into dst, writes a terminating zero at dstPos, and swaps data to dst. But length keeps the pre-strip count, so new String(data, 0, length, ...) reads past the real content into the zero byte and leftovers. Setting length = dstPos fixes that. Tests should check that a 105 scan reaches the callback when one is registered and otherwise the broadcast path, and that stripped barcodes come out without trailing characters.